The popup helper in app.fileops does not build against this project. It imports helper packages that the project does not supply for dimension resources, view visibility, null-parameter checks, two-argument callbacks and the "no value" return. So the file and the options popup it drives are broken. I want PopupHelper to use what the project and its Kotlin code actually provide: the commons resource class, the project's view utilities, and the Kotlin runtime's function and null-check types. It also has to override the options adapter's real holder-factory method. The popup's behaviour must stay exactly as it is now.

Today showPopup checks its four arguments for null and sets busy. It drops the list's adapter, shows the container, and makes the RecyclerView invisible. It then wires a click on the container to hideView. Positioning is posted to the action view. positionPopup measures and, when the list opens above the view, lifts it by the widget_colorpicker_size dimension times the item count, plus section_margin, plus three action-view heights. ItemSelectionListener casts the item to OptionsDialog.SimpleTextItem and calls its callback with the value. It then hides the anchor, clears busy, and returns the "no value" singleton. None of that logic is in question. What is wrong is that every supporting reference points at packages such as runtime.Checks, runtime.ArityFunction, callbacks.BindAction, common.NoValue, resources.Dimen and views.ViewUtils. These are not what the surrounding code uses.

The Kotlin side shows what the real types are. OptionsDialog's holders and SortPopup take onClick as (OptionsAdapter.Item, Boolean) -> Unit, which Java sees as kotlin.jvm.functions.Function2 returning kotlin.Unit. So ItemSelectionListener should extend kotlin.jvm.internal.Lambda and implement Function2. Its invoke must return Unit.INSTANCE. The item callback is a Kotlin function type too, so the call on it becomes invoke rather than handle. Null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so the messages stay identical. The dimensions come from com.simplemobiletools.commons.R.dimen, which SortPopup also uses for its Dimens alias. ViewUtils comes from app.util.

I could instead add thin shim classes under the old package names that forward to the Kotlin types. That would keep two parallel vocabularies for the same thing, and Function2 would never satisfy a BindAction parameter without wrapping. Pointing directly at the real types is simpler and matches what the other files in this cleanup are doing with their imports.

A few names change, not just packages. The visibility helper I need is ViewUtils.invisible, not setInvisible. It must still leave the list INVISIBLE rather than GONE so its space in the layout is kept, and I should confirm that in app.util. The adapter override becomes createViewHolder(View, int, Function2). Because it carries @Override, the name and parameter types must match what OptionsAdapter actually declares, and I still need to check that there. The show and hide calls on ViewUtils keep their names, but I should confirm app.util.ViewUtils exposes them as static methods callable from Java.

The edge cases stay as they are. invoke still unboxes its second argument with a Boolean cast, and onItemSelected still casts every item to SimpleTextItem. The callback still runs before the anchor is hidden and busy is cleared, so a callback that reopens the popup would see busy still set. Nullability has shifted elsewhere: OptionsDialog's bind now takes a nullable item and list. That does not touch this file, but it means the holder created here gets bound through that nullable signature.

A test should pin down three things. First, selecting an item invokes the item's callback with its value, hides the anchor, sets busy to false, and returns Unit.INSTANCE. Second, passing null for list, themedActivity, actionView or recyclerView to showPopup throws with the matching parameter name. Third, after showPopup the RecyclerView is invisible with no adapter until the posted positioning runs. A check on the above-view translation, using known dimension values and item count, would catch any slip in the resource swap.